LevelButton, the level-select button, calls the scene2d UI library through short, unclear names. Its style type is `c.a_2`, it registers its click handler with `m(...)`, it overrides `r(...)` for drawing, and it reads its bounds through `L()`, `N()`, `K()` and `z()`. The class should use the library's real Button API names instead. The level border, the centred lock icon and the locked overlay must render correctly, and clicks must still work. The class should also be readable alongside the other buttons and screens now moving to the same names.

Today LevelButton takes a style typed as `com.badlogic.gdx.scenes.scene2d.ui.c.a_2` and hands it to `SlidingButton`. It attaches its ClickListener with `m(...)` and overrides `r(Batch, float)`. That override calls `super.r`, then draws the selection border over the button's bounds. When `locked` is set, it also draws a lock icon and a full-size `levelLocked` overlay. The bounds come from `L()`, `N()`, `K()` and `z()`. The way they are used in the icon-centring maths shows they mean x, y, width and height. None of these names are the library's public Button or Actor API. So the code probably does not build against it, and the `@Override` probably would not hook into actor drawing.

I will map each name to its library meaning and change nothing else. `c.a_2` becomes `Button.ButtonStyle`, `m` becomes `addListener`, and `r` becomes `draw`, with `super.draw` inside it. `L`/`N`/`K`/`z` become `getX`/`getY`/`getWidth`/`getHeight`. I will not add a local alias or wrapper that keeps the short names. That would only hide the mismatch. The sibling classes, ChoiceButton, PlayScreen and WordsGameScreen, are being moved to the same names, so consistency matters. The drawing order stays as it is: base button, then border, then icon, then overlay, since the overlay must cover both. The icon size stays at 0.2 of the width and uses that same value for its height. The `SpriteBatch` cast also stays.

`SlidingButton` itself still needs a look. Its constructor has to accept `Button.ButtonStyle`, and it has to extend Button, or `draw` will not override anything. The callers that construct LevelButton also need to pass the renamed style type.

A test should check several things. Clicking a locked and an unlocked button should follow the existing branches. `draw` should be invoked through the normal actor pipeline. The lock icon should land centred within the button's bounds at the expected size.